The usage-access permission dialog wires its Cancel and Confirm buttons through separate small listener classes with unclear names, so it is hard to see what each button does. It is now also reached from the permission-callback path. Both buttons should keep their 2000 ms tap throttle, with Cancel closing the dialog and Confirm closing it and then running the caller's granted action.

Right now showAppUsagePermissionDialog finds must_cancel_any and must_confirm_any in the inflated view. For each button it finds, it calls ViewClickUtils.setThrottledClick with 2000L and a separate listener object: DialogUtils$showAppUsagePermissionDialog$1, which holds the dialog, and $2, which holds the dialog and onGranted. Nothing in this method says what those objects do. I would rather not keep those classes. I will switch to the other throttled-click helper, ViewClick.click, with the same 2000L and inline lambdas, so the behaviour sits next to the button lookup. Cancel dismisses the dialog. Confirm dismisses it and then calls onGranted.invoke(). The helper probably takes a Kotlin function type, so each lambda returns kotlin.Unit.INSTANCE. The null checks on both buttons stay as they are, and so do setContentView and the DialogShowAnimListener show listener.

OpenPermissionCallback now calls this dialog when PermissionCompat.hasUsageAccess is false. It passes a callback that opens the usage-access settings, so onGranted has to fire exactly once, after the dismiss. I still need to check whether the old listener classes or ViewClickUtils are used anywhere else before deleting them. A test should check three things: Cancel only dismisses, Confirm dismisses and invokes onGranted once, and a second tap within 2000 ms does nothing.